The screen tests leave two behaviours unchecked. The first is that a splash screen the user leaves before its delay runs out should not go on to launch the home screen afterwards. The second is the battery indicator on the analog clock screen. Its icon should match the saved battery level across the charge bands. A fresh battery broadcast should show up as a percentage in the text and be stored as the new saved level. These are easy to break without anyone noticing, so they need tests.

The splash test already checks the normal path: the activity waits, then starts ClocksMainActivity and finishes itself after the main looper is idled. It does not check what happens if the splash activity is paused, stopped and destroyed before that delay ends. If the posted navigation is not cancelled on teardown, the app could jump to the home screen after the user has left. I will extend the existing test with a second SplashActivity held through an ActivityController. I drive it through pause, stop and destroy, then idle the looper for six seconds, which should be well past the delay. Then I assert that no next activity was started. That needs the ActivityController import.

For the battery, I add a separate test. It opens the home activity and, for each band, writes a level through CustomizeSharedPreference.setBatteryLevel. It then calls GoToStylishClockThree and builds AnalogsClockActivity from the intent that call started. Last, it checks the drawable resource on img_battery_ana. I use 95, 71, 31 and 11, which should map to ic_battery_100, _80, _40 and _20. Each level probably sits just inside its band, away from the likely thresholds, so the test pins down the mapping without depending on exact edge values. Putting the level in the assertion message makes a failing band easy to spot.

Next, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 42 and idle the looper. Then I open the analog screen again and idle once more, so the receiver can run. The test checks two things: txt_battery_ana shows "42%", and the preference now returns 42. Together these tie the live reading to both the display and the stored value. Only this test file changes.